The billing tests inject purchases through a static, test-only setter on the billing client. Each test must then clear it in teardown, or it leaks into later tests. It also skips the path Play actually uses to deliver purchases to the app. The tests should deliver purchases the way Play does, with no shared global state, and keep checking that a purchase failing signature verification is refused.

Right now `purchaseWithBadSignatureIsRefused` puts a purchase into `BillingClient.setTestPurchases` and then calls `updatePurchaseInfo` on the billing helper, which reads it back from the client. The `@After` method has to reset that static list to null. The hook is global and mutable, so one forgotten reset can make unrelated tests flaky. It also exercises the query path rather than the purchase-update callback that Play invokes when it hands over a purchase. I'd rather drive the helper directly through its `onPurchasesUpdated` listener, passing a `BillingResult` with response code OK and the crafted `Purchase`. That needs no reset, so the teardown line goes. Keeping the static setter and merely tidying its cleanup would leave the shared state in place.

The response code has to be OK, because the helper probably ignores the list for other codes and the test would then pass for the wrong reason. Once nothing calls the static setter, it can probably go from the client, but other tests may still use it and need a look. The test should still assert that the signature error message appears and that the state's purchase list stays empty.